When the chat screen opens the profile of someone who is not yet a friend, the profile should offer to add them. Tapping that option should lead into the friend request flow with the same kind of friend (parent, teacher, and so on) that fits that user. This saves people from going back through search to add someone they are already chatting with. The friend test should cover this path.

The friend test for adding a parent searches "王", picks "王爸爸", sends the request with a cause, and has par01 accept it. It stops there, so nothing checks what UserInfoActivity shows when it opens with a userId, the way the chat screen opens it. I want the same test to go on from that point. I will open UserInfoActivity for "par01" and check that user_info_add_contacts is visible. Then I will tap it and check that the next started activity carries friendType 0, the value the search path already put on ContactsAddCauseActivity for a parent. Checking the intent extra is enough. I do not need to follow into the cause screen again.

The test base only starts activities by waiting for an intent fired from another activity. Here I need to build one straight from an Intent I make myself. So I am splitting the Robolectric build, setup and tracking part of that helper into its own start(cls, intent) method. The old helper calls it, and the test calls it too, so started activities are still cleaned up. To build the Intent I need a context, so I keep the MainActivity from contactsTab("stu01") in a local instead of nesting the call. Since par01 has just accepted, the profile's idea of "not a friend yet" may depend on how the friend list is cached. That needs a look if the visibility check does not hold.